Plugin status checks across the app still depend on the constants class in the shared gmbase bean package. We want every check to read plugin status by its numeric id, so the app no longer needs that class and behaves exactly as before.

In the constructor, `clientTradingAnalysis` and `brandChainEnable` come from `DataManager.getInstance().getPluginStatus(...)`, called with `Plugin.CLIENT_TRADING_ANALYSIS` and `Plugin.BRAND_CHAIN`. The comment above them already says plugin statuses are read by numeric id, so the code disagrees with its own note. The same `Plugin` references appear in several other files: `CashSession`, `ScanHelper`, `OrderClientHeaderDialog`, `BaseBasicFragment`, `HistoryOrder`, `OrderDetail`, and the customer fragments. I am replacing all of them with plain ids: 113 for client trading analysis, 165 for brand chain, 251 for coupon, 193 for initial debt and 206 for surtax. Then I drop each `Plugin` import.

Every id must equal the constant it replaces. If one is wrong, the feature it gates quietly switches on or off. Examples are the overdraft row, debt shown as a negated balance, and the coupon warnings. I could keep a local constants holder instead, but that just recreates the dependency, and the existing comment already sets numeric ids as the convention. I still need to check whether this file imports `Plugin`, and whether any files I haven't touched yet still use it. A test should check, for each id, that a stubbed `getPluginStatus` for that id drives the same flag as before.